In UiElement, the private helper that places an element's picture, draws it, records its hit rectangle and advances the drawing position has a vague name that sounds like it lays out the whole item. Rename it so the name says it only handles the picture. The aim is clearer code for maintainers. Painting, hit testing and cursor placement must not change.

The helper is called from two places in the paint path. In layouts other than 1 it runs before the text is drawn. In layout 1 it runs after the text has been centred vertically, and only when picId is at least 0, after which cb.y is reset to textTop. Its doc comment already says what it does: it places the picture, adds a hit rectangle, moves bounds.x past the picture plus 2 px, and does nothing without a picId. Its name, layoutItem, suggests it lays out the whole element, text included. A reader tracing the layout-1 branch could then think the text is being laid out twice.

I'm renaming it to layoutPicture, which matches the comment and the picId guard, rather than rewording the comment to explain the old name. The method is private, so only this class can call it. I'll update both call sites and the two comments that mention it by name: the note about cb.y possibly wrapping onto a new row, and the note that the helper reads cursorOffset on the next paint. The signature, body and return value stay exactly the same. No test should need changing, and rendering and hit rectangles should match the old output for every layout.